On devices where the native "scmain" library is missing or fails to load, the class fails to initialise instead of carrying on without it. Separately, bnGetToken2 and bnGetLabelV2 run unsynchronised, unlike bnGetToken. Concurrent calls, or a call overlapping the background "finish" work, can interleave their "start"/"end" event writes and the "crash" counter reads in the preferences, so the crash bookkeeping becomes unreliable. I want the class to load even without the native library, and these two calls serialised the same way bnGetToken is.

The static initialiser wraps System.loadLibrary("scmain") in a catch for Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and class initialisation fails. Catching Throwable lets the class load anyway. The empty handler stays as it is. Whether later native calls cope with the library being absent still needs a look.

bnGetToken2 and bnGetLabelV2 each check hasInit and the "crash" count, write "start", call into the native getter, write "end", trigger follow-up work, and then call readEvent("crash"). The comment on bnGetToken2 says it is not synchronized, unlike bnGetToken, and that bnGetAuar starts a thread that takes the class lock and writes its own start/end. That means a bnGetToken2 call can interleave with another caller's sequence or with that thread. I will wrap both bodies in synchronized(SecurityUtil.class) and update the comment.

Marking the methods synchronized is not enough, because that locks the instance, while bnGetToken and the bnGetAuar thread use the class lock. Holding the class lock while bnGetAuar starts its thread should not deadlock, as long as we do not wait for that thread; it simply blocks until we return. I still need to confirm that bnGetAuar does not join. bnGetCurTime runs inside the lock too, and Java locks are reentrant, so a class-synchronised call there is fine. Both "undefined" return paths stay unchanged.

A test should load the class with the library unavailable, and should call the two methods from several threads to check that "start"/"end" pairs never interleave.